Button clicks are handled too loosely. A button that is inactive still runs its click code when tapped. A toggle-style button never flips its down state on a click, so reading its "pressed" property (PROP_ENFONCE) after a click gives a stale answer. A button set to take the focus on click doesn't get it. The mandatory-input check on a validation button only happens on a real tap; triggering the click event from code skips it. The button's click should respect its state, keep its pressed state accurate, and check mandatory inputs however the click is triggered.

Today `activerEcouteurClic` puts a bare click listener on the main view. If the button is a `TYPE_VALIDATION` button and `verifierSaisiesObligatoires()` fails, the listener returns. Otherwise it calls `appelPCode(EVT_CLIC)`. Nothing else is checked. The inactive state (`etat`) and the `released` flag are ignored, so a greyed-out button still runs its code. `PROP_ENFONCE` reads and writes a protected `enfonce` field that no click ever touches. A toggle button's down state therefore only changes when code sets the property, and the repaint never matches what the user did. `executerEvenement` skips the mandatory check, so an `EVT_CLIC` run from code bypasses it.

I'll move the mandatory check into `executerEvenement` for `EVT_CLIC` on validation buttons, returning null when it fails. That covers both the tap and a click triggered from code. I'd rather do that than keep one copy in the listener and add another, which would duplicate the check. I still need to confirm that `appelPCode` actually goes through `executerEvenement`, or a tap would lose the check. The listener then does three things in order. It drops the touch when the button is inactive (`etat != 0`) or released. It takes the focus if the button is set to focus on click, which comes from `z1`, a field whose name is unclear. For a toggle button, it flips the public down state and invalidates the view. Only after that does it run the click code, so the code reads the new state. `PROP_ENFONCE` moves onto that same down state.

For later key handling and focus return, I'll keep the created `Button` in `vueCreee` and record the parent window as the container. I'll also add flags for a key-up in progress and for keeping the focus. The parent class also needs a by-name lookup, `getFils`, that delegates to `getChamp`.

Edge cases: setting `PROP_ENFONCE` to true and then clicking should flip it to false. A failed validation must not leave the focus or toggle state half-changed in a surprising way; on a tap the toggle still flips before the check. A test should pin down several things. Tapping an inactive button runs no code. A toggle click changes `PROP_ENFONCE` before the click code reads it. A validation button with an empty mandatory field returns null from `executerEvenement(EVT_CLIC)`. A button set to focus on click holds the focus afterwards.